When a sound output device is picked in the FM radio screen, the output-device icon can show the wrong device. The cached output type should reflect the device actually chosen, not where it sits in the list, so the icon always matches the real output.

Right now, after `selectDevice(item)`, this method caches `position` as the output type, and `updateDeviceIcon` reads it back as 0 speaker, 1 headset, 2 bluetooth. That only works if the list order happens to match that numbering. If the list holds, say, speaker and bluetooth with no headset, bluetooth sits at position 1 and the icon shows a headset. The item already knows its own type, so I'll cache `item.getType()`. That ties the cached value to the device and makes the caller's ordering irrelevant. Remapping position to type here would just rebuild information the item already carries.

I still need to confirm that `getType()` uses the same 0/1/2 numbering `updateDeviceIcon` expects. If it doesn't, it needs a mapping. The comment says a null item does nothing and nothing is cached. The dereference depends on that early exit, so I'll check it is really there. I'll also reword the comment so it no longer asks callers to pass a position in that numbering. A test should pick bluetooth from a list where it isn't at index 2 and check that the cached type and the icon both say bluetooth.